The match details screen sometimes shows match data before its timeline list is filled in and sorted. It can render partial or unordered timeline entries, or treat the match as having none. The screen should show match data only once its timelines are fully ready.

Right now the response callback assigns the parsed DetailedMatchData straight to this.matchData. After that it copies getTimelines() into matchTimelines and sorts them by MatchTimeline::getTime. The screen treats a non-null matchData as "loaded" and otherwise keeps the loading text. So there is a window where rendering can see matchData set while matchTimelines is still empty or unsorted. The earliest-entry-per-player-and-type lookup depends on that sort order, so it can pick the wrong entry. This callback probably runs off the render thread, which makes the window real.

My fix is to parse into a local, fill and sort matchTimelines from it, and only then publish it to this.matchData. I considered scheduling the whole thing onto the client thread, but reordering is the smaller change here. It is worth checking whether matchData needs to be volatile. The null-response and null-timelines cases behave as before. A test should check that once matchData is non-null, matchTimelines is already sorted.